The personal settings screen crashes when the user's profile hasn't been loaded yet. This can happen when the user taps the introduction button, returns from the good-at tags picker, or gets a gender-update response back. In that case the screen should quietly do nothing instead of crashing.

The `user` field in `PersonalSettingActivity` is probably filled asynchronously, so it can still be null when the user interacts with the screen. The `intro_button` branch of the click handler calls `user.getIntroduction()` right away to fill the `EditTextActivity` intent. The result branch for request code 6 calls `user.setKeyword(tagList)` whenever `data` is non-null. Either one throws a NullPointerException on an unloaded profile. The gender response handler reaches into `activity.user` in the same way.

I'm adding plain null guards at each of these sites: break out of the intro case early, and extend the case-6 condition to require `user != null`. I'm not building a placeholder user. Opening the editor with empty data could later overwrite a real introduction. When the profile is missing, the tag selection is simply dropped and `refreshKeywords()` is not called. The other `user` accesses in this file still need a look for the same pattern. Tests should cover a null `user` for the intro tap, for a case-6 result carrying `good_at_list`, and for a gender success response, and check that none of them crashes.